The send screen is out of step with the helpers it uses: the call that formats the elapsed transfer time and the call that launches the file sender no longer match those classes, so the screen probably fails to build. Sending should work again: both files reach the receiver, and the screen ends with a "Time spent: " line.

SendFileActivity computes the elapsed seconds as (System.currentTimeMillis() - getElapsedTime()) / 1000 in two places: when the transfer finishes and in the path that also sets pendingFlag and transferDone. Both prepend R.string.time_spend to DurationFormatter.format(duration). Separately, the method that copies transferList into a new ArrayList and builds a FileSender with the session key and transferListener then calls startSending() on it. The formatter and the sender seem to expose formatDuration and start now, so I'll switch to those names. Both call sites for the duration text need the same fix, or one path keeps breaking. I'm leaving the seconds arithmetic and the order of the calls around them alone: setText, then stopTransferTask, then disabling stopSendButton. A thin wrapper that keeps the old names would also work, but it only adds indirection.

I still need to check whether other callers use the old names, probably the receive screen. The test should drive SendFileActivity against a receiver peer. It should assert that both files arrive byte for byte, that transferDone is set, that the speed text says "File sent", and that the time text starts with "Time spent: ".